The query helpers in CitrtaService are hard to read. Their local variables are named q1, q3, q4, q5, q6, "and", "col", "dy" and "draftCollect". In the org check, a variable called taxMain holds a category entry row, while the actual tax-main record sits in "dy". Anyone reading the draft, return-header, declared-report and pay-record lookups has to work out what each filter means. The names should say what they hold: the period, the audit status, the org, the type, the template type, the pay records, the category entries. No query result or message may change.

Right now querySjjtDraftIds builds five QFilters named q1 and q3 through q6. They are the skssqq/skssqz range, billstatus "C", org, type "WP11" and templatetype. When the org files monthly ("aysb") and accrues by season, q1 is replaced by an exact match on skssqz. querySbbIds uses q1–q3 for the exact period, the org and templatetype "CITRTA". The two declared-report lookups call their org-in-plus-type filter "and". The pay-record lookup reuses the name draftCollect even though it reads bdtaxr_pay_record. The numbering skips q2 in the first method, and "and" reads like an operator. A reader has to trace each filter back to its field to follow the logic.

The worst case is the org check. The first row of the list is held in "dy". Its categoryentryentity collection is "col". The first row of that collection is then named taxMain, and the code reads enable, residenttype and levytype from it. The error message, however, takes orgid.name from dy. So the variable called taxMain is really a category entry, and the record that holds the org name is the anonymous one. I want taxMain to name the list row, categoryEntries the collection, and categoryEntry its first row. Then the enable, resident-type and levy-type checks read from the entry, and the org name comes from the main record.

I will do this as a pure rename, not a restructure. One option is to fold the filters into one builder shared by the two declared-report methods, since they repeat the same three filters. That would change structure across callers, and this work is only about names. The filter arrays keep the same members in the same order. The period override still swaps only the period filter. The comments that explain the special cases stay as they are. The names I pick are descriptive: periodFilter, auditedFilter, orgFilter, typeFilter, templateTypeFilter, orgTypeFilter and payRecords. The sibling services use the same style, for example usableFilter and periodFilter in the branch taxbook code, so the naming stays consistent.

A few edge cases need care. The reassignment of the period filter in the monthly/seasonal branch has to target the renamed variable, or the range filter would silently stay in place. The String.format call in the org check must keep taking the org name from the main record, not the entry. That is easy to get wrong because the meaning of "taxMain" moves. The capitalized DraftObj in querySbbIds is an odd name, but I am leaving it as it is for now. The "in" filter over stringified sbbIds, including the empty-list case, does not change.

Nothing outside these methods refers to the locals, so no callers have to change. The same style of cleanup is happening in neighbouring engine and service classes. Those are separate edits, though, and nothing here depends on them.

For tests, behaviour is what must stay fixed. querySjjtDraftIds should still return drafts inside the range. For an "aysb"/"season" org it should match on skssqz alone. querySbbIds should return nothing when no header matches exactly. The org-check path should still give the same notifications for an empty category collection, for enable "0" (the message must include the org's name), for "fjmqy", and for "hdzs". If mocks of QueryServiceHelper capture the filter arrays, the filters should be compared field by field and in order.